The notice category browser only works two levels deep. When a category's children are opened, any child that has its own sub-categories is treated as if it had none, so tapping it skips the next level and the deeper categories cannot be reached. Browsing should follow the category tree to any depth: a child with sub-categories should open another level listing them, and only true leaves should go on. Existing screens that open the browser without any extra data should keep behaving as they do now.

Each level of NoticeClassifyActivity gets a list through KEY_CLASSIFY_LIST. When an entry is tapped, hasChildClassify and getChildClassify search that same classifyList for items whose getClassifyParentId equals the tapped id. On a tap, the next level gets only the output of getChildClassify, which holds the direct children of the tapped entry. The grandchildren are not in that list, because their parent id points at one of those children and not at the tapped entry. So on the second level, hasChildClassify always finds nothing and every entry takes the leaf branch, even when deeper categories exist.

To fix this, every level needs to be able to search the whole tree while still showing only its own slice. I'll keep classifyList as the list that is shown and add a separate allClassifyList that is read from a new intent extra. The two lookup helpers will search allClassifyList instead of classifyList. When a level opens the next one, it forwards its allClassifyList together with the children of the tapped entry. The messages fragment that opens the first level will also need to put its full list, recAppList, into that extra. Otherwise the first level falls back to its own child slice and the bug stays. I could have passed only the subtree below the tapped entry, or kept the tree in some shared static holder. But the subtree would have to be rebuilt at every tap. A static holder can go stale or be lost when the process is recreated. Forwarding the full list is the simplest option, and it survives in the intent.

If the extra is missing, I set allClassifyList to classifyList. Any caller that does not pass the full list then gets exactly the old behaviour instead of a null pointer in the loops. The intent extra needs a Serializable, and List is not typed that way, so I cast. This only works if the list from getSerializableExtra is a serializable type at runtime, probably an ArrayList. The caller in the fragment should be checked for that.

Some edge cases do not change. Entries with a null parent id still never match, because the comparison starts from classifyId. A null classifyId on a tapped entry would still throw, as the existing comment warns. The full list now travels through every intent, so a very large category tree could push against the intent size limit. For a category tree that is probably fine, but it is worth keeping in mind.

A test should build a tree at least three levels deep. It should check that tapping a second-level entry that has children opens a third level listing exactly those grandchildren. It should check that a second-level leaf still takes the leaf path. It should also check that when the browser is opened without the full-list extra, the behaviour matches the old single-list lookup.